The same OTP-screen check is copied into three test classes: the registration, passcode and forgot-password tests. Each copy confirms that the OTP verification screen opened for a given CE ID and mobile number, and that exactly one SMS carrying that screen's OTP went to the number. Two test classes also keep their own private helper for reading a TextView's text. These duplicates should live in the shared test support class, so each assertion is written once and stays consistent.

Today, three tests end the same way: RegistrationActivityTest, PasscodeActivityTest and ForgotPasswordActivityTest. Each takes the next started activity from the shadow and asserts that it is OtpVerificationActivity. It then compares server.smsLog() against a singleton list "SMS to <mobile>: Your OTP is <OTP extra>" and checks the CE_ID and mobile_no extras. DetailedActivityTest and DashBoardActivityTest each have a private text(activity, id) that reads a TextView's string. AppStart already holds shared helpers such as settle, waitUntil and next, so I'll put both helpers there as public statics.

The OTP helper takes the launching activity, the AppServer, the CE ID and the mobile number, and returns the Intent. The registration test still needs the Intent to check alternateMobileNo. Passcode and forgot-password can ignore the return value. Using a singleton list means the check still requires the OTP to be the only SMS logged, so it keeps that strictness. The text helper takes a plain Activity, which covers both DashBoardActivity and DetailedActivity. After the move, I'll drop the imports the tests no longer use: Collections, Intent, shadowOf, and TextView in the dashboard test. AppStart gains imports for OtpVerificationActivity and Collections. The tests must assert exactly what they asserted before.